The engine's paint handling is becoming a cache of named paints rather than one shared paint, so that layers such as a solid colour fill can keep their own paint settings. The battery image layer must still draw its current image with the right opacity.

Today the battery image layer treats engine.paintCache as a Paint. It sets its alpha from opacity (opacity / 100 × 0xFF) and passes it straight to drawBitmap. The layer then picks one of its images by dividing progress into equal bands and clamping to the last index. Once paintCache becomes a PaintCache that holds named paints, this code no longer compiles. The bitmap layers also need one agreed paint to share. The GIF and plain image layers need the same fix.

I will ask the cache for its default paint with getPaintOrDefault(null). I expect that to return the shared default bitmap paint, but I still need to check how it resolves null. I use the default because giving each bitmap layer its own named paint would grow the cache for no gain. The shared paint does carry alpha from one layer to the next. That is harmless because every layer sets alpha just before it draws, and release() resets the kept bitmap paint to 0xFF. The image selection stays as it is. A test should check that opacity 50 draws with alpha 127, and that progress 100 with four images draws the last image.